The property details screen should show a placeholder image, then the property's photo once it loads. That load runs as posted work outside the fragment, but the fragment keeps its view binding and Glide request manager private. The posted work needs to reach both, and must do nothing once the view is gone.

Right now `PropertyDetailsFragment` keeps `binding` and `glideRequestManager` to itself. The posted placeholder load (DispatchRunnable kind 4) lives outside the fragment and can't get at the image view or the request manager. I'll add read-only nullable getters that return those two fields. I won't make the fields public, because only the fragment should assign them. The posted code then reads them at run time and sees null when the view has been torn down. The getter doc says the request manager is null after onDestroyView, so that field is probably cleared there already, but I still need to confirm where it is reset. I'm also adding a zero-index constant that the dispatch side probably uses, and importing `PropertyDetailsFragmentArgs`, probably to read the property id from the navigation arguments.

`PhotoLoader` gains matching `loadImage` overloads. One shows a placeholder resource. The other loads by image id and calls a callback only when the image is actually shown. A failed load leaves the view unchanged and skips the callback. A test should check three things: a posted load that runs after onDestroyView touches nothing, a live view gets the placeholder, and the callback fires only on success.